The activity-order search screen lists orders page by page, using either the supply limited-time-buy order list or the group-buy order list. When several list requests are in flight at once, their responses can arrive out of order, for example a refresh fired while a load-more is still pending, or two quick searches. An older response can then overwrite or append to the list, replace a newer result, or show an error layout over good data. Only the most recently issued request should affect the list and the status layout, so the screen reliably shows what the user last asked for.

Right now supplyActivityOrderList and gpActivityOrderList each post a request and, in onSucceed, branch on the shared mLoadMode. Mode 0 replaces the list and picks the empty or content layout, and mode 1 appends. In onFail they show the error layout with a retry. Nothing ties a callback to the request that produced it. So if mLoadMode or mPageNum changes between sending and receiving, or a slower earlier call lands last, the callback acts on state that belongs to a different request. A stale page can be appended after a refresh, an old refresh can wipe newer results, and a late failure can cover a list that already loaded.

I'll keep an int counter on the activity. Each list method increments it before sending and captures the value in a final local. Both onSucceed and onFail return early when that captured value no longer equals the counter. Both methods share the one counter, which is correct because they fill the same list. Cancelling the earlier EasyHttp calls is another option, but I'd need to check how this library cancels calls and whether the cancel reaches the callback reliably. A sequence check is local, needs no library support, and matches the same fix I'm making in the other paged-list activities. The cost is that a superseded request's callback does nothing at all. Any cleanup that only happens inside those callbacks, such as ending the refresh or load-more spinner, probably still needs a look, though the newer request's own callbacks should handle it. All callbacks run on the main thread, so a plain int is enough.

A test should start two requests, deliver the older response after the newer one, and check that the list and layout match the newer result. It should also check that a late failure from a superseded request never shows the error layout.